Printing or previewing an array of printable objects gives every page page number 1. The configured page-number location is also ignored, because location 0 is always used. Each page should carry its running number, starting at 1, and should honour the printer's page-number location, so headers, footers and page numbers come out right.

Today the loop over printableObjects calls createPage with a hard-coded 2 as a "mode". createPage never reads that argument. It builds each AtPrintableObjectPage with page index 1 and page-number location 0. The comment claims the real index arrives from print() at print time, but every page is created saying it is page 1. The location setting from getPageNumberLocation() is dropped entirely. The unused mode parameter is the natural place to carry the page number, so I am turning it into pageNumber and passing i + 1 from the loop. I am also passing getPageNumberLocation() in place of 0. One thing still needs a look: a single object can yield several pages through the returned Vector, yet i + 1 counts objects, not pages. Today createPage makes exactly one page per object, so the two counts match.

Previews and image exports now go through draw() before print() has set pageFormat2, so draw() has to fall back to getPageFormat() when pageFormat2 is null. A test should check the page numbers 1..n over an n-element array and the configured location. It should also cover a null array, which must give an empty list, and a draw() made without a prior print().